The space-detail reply handler still reports through an old callback name that no longer matches the rest of the HTTP reply callbacks. The space-detail result should be delivered under the same consistent naming as the other handlers, so implementers have one coherent set of methods.

Right now SpaceDetailHandler reports through owner.httpHandler.onSpaceDetailInfo at two points. On a successful parse it builds a SpaceDetailInfoList and passes key, resultCode, requestId and that value, then returns so the fallback does not fire too. Otherwise, including when an exception is caught, it reports -1 with a null cast to SpaceDetailInfoList. The handler interface is moving to names that describe the outcome. The album-detail handler uses onAlbumDetailLoaded, so this handler should use onSpaceDetailLoaded. The alternative is a forwarding method under the old name, but that leaves two names for one event.

I only rename the method. The arguments, the early return and the null cast stay as they are. The cast probably still matters if the method is overloaded. The implementation in listeners.HttpCallbacks, and any other implementer, still needs a look so it overrides the new name. A test should check that success delivers exactly one callback with the parsed list and that failure delivers exactly one callback with -1 and null.